The common-queue test only sends a bare string array through `CommonQueueSender.sendIt` with a message type. The real callers put domain objects such as a `SysUser` into the payload, and that path is never exercised. A problem getting such objects across the queue would go unnoticed. The test should send a typed message carrying a user object alongside the id, then check that the receiver selecting on that type gets the user back intact, with its id.

Today the test calls `CommonQueueSender.sendIt(new Object[] { id }, id + "type")`. It then opens a receiver with the selector `msgType='<id>type'` and asserts that element 0 of the received `Object[]` equals `id`. This proves the type property and the selector work, but only for strings. Whatever `sendIt` does to the array on the way out, a string survives. A value object from the `pmi` package needs to survive the trip too, and the test says nothing about that. So I want the typed send to carry a `SysUser` as well.

I'll build a `SysUser`, set its id to the run's `id`, and send `{ id, user }` with the same type. On the receiving side I'll cast element 1 to `SysUser` and compare `getId()` with `id`. That pins down three things: the array keeps its order, the second element arrives as a `SysUser` and not something else, and the id field carries through. I keep `id` in slot 0 so the payload stays recognisable, and I leave the untyped `sendIt(new Object[] { id })` call and the `ReportInfoArray` receiver loop alone. The test needs an import of `com.brivatix.share.pmi.SysUser`. It also needs that class on the test classpath, which the build should probably already provide, since other tests use it.